Links in the app's web pages that point to other websites open inside the app's own WebView, where they take over the screen. Links to other sites should open in the system browser, and the app's own page should stay where it was. Pages on our own domain should keep loading inside the app.

Right now PlshWebPageActivity's WebViewClient handles every link in shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. So any link, wherever it points, replaces the app's page. My fix is to check the link's host. If it ends with ".example", the link stays in the WebView. Anything else goes to the system through an ACTION_VIEW Intent. I wrap getHost() in String.valueOf because the host can be null for odd URLs. A null host turns into the string "null", doesn't match, and is handed to the system. Activities without a matching app could make startActivity throw, so that still needs a look. Returning false for our own host would also let the WebView load the page, but I'll keep the explicit loadUrl to stay close to the current code.

The same handler is duplicated in PlshCollectDetailActivity, PlshTuiKuanActivity and PlshMainNewActivity. The fragment has no override at all yet, so each of them needs the same rule. A Robolectric test should feed an outside URL to the client and check three things: an ACTION_VIEW intent starts, it carries that URL, and the WebView's last loaded URL stays the same.